In the bid list's date/time picker, the check that blocks times earlier than now compares only the day of the month. A later date in another month or year with a smaller day number is wrongly treated as today and gets rejected. Also, snapping the minute forward near the end of the hour can produce an invalid value.

Inside the onTimeChanged listener, the guard is just datePicker.getDayOfMonth() <= cal.get(Calendar.DATE). Say today is the 28th and the user picks the 5th of next month. That date still counts as "today or earlier", so the hour and minute checks fire, the user sees a toast, and the picker gets reset. The cure is to run the past-time check only when the chosen year and month match cal's YEAR and MONTH, on top of the existing day test. I keep the <= comparison on the day instead of switching to strict equality. That leaves the rest of the logic alone, and for the current month it still covers earlier days the way it does today.

The second problem is in the minute correction, which calls setCurrentMinute(cal.get(Calendar.MINUTE) + 3). When the current minute is 57 or later, that value goes past 59. I clamp it with Math.min(..., 59). This does not roll over into the next hour, but it keeps the minute in the valid range. Tests should cover three cases: a later month or year whose day number is smaller than today's is accepted; same-day times earlier than now are still rejected; and when the current minute is 57 to 59, the corrected minute stays at or below 59.